The same parser-error check, which throws an ExceptionService naming the event's code and description and appending the parser's error info, is written out three times: once in the event calculation code and twice in the termination (rescisão) calculation. Keeping three copies of the message in sync is error-prone. All three should share one check, and the message users see must stay the same.

Today each place that evaluates an event formula with JEP calls parseExpression, then tests hasError and builds the same exception text inline. This happens in CalculoEventoUtilities and in two spots in RecisaoNovaUtilities. The message reads "Erro ao calcular a fórmula do evento", then code and description, then "Verifique-a novamente.", a newline and getErrorInfo(). Nothing differs between the copies except the variable names, so a wording change would have to be made three times.

I'll add a public static helper to CalculoEventoUtilities that takes the parser and the Evento and throws when hasError is true. RecisaoNovaUtilities already calls clearArrobas there, so that is a natural home. Each call site then calls it right after parseExpression and before getValue. The helper has to run after parsing, because it reports on the most recent parse. The Infinity/NaN handling after getValue differs per site and stays where it is. A test should feed an invalid formula through each path and assert the exact message text, including the code, description and error info. It should also confirm that a valid formula still evaluates.